The application's member-injection helper in app.di3 no longer matches ZendeZaApplication. It still refers to consent, notification, image-loading, worker-cleanup and worker-factory types under package names and field names the application does not use, so injection into the application probably does not compile or wires the wrong things. The helper should refer to the same types and fields that ZendeZaApplication actually declares: its consent manager, notification helper, detail entry, Coil image loader, worker cleaner and the Hilt worker factory. Then the component can build again and the application receives its real dependencies at startup.

ZendeZaApplicationInjector is a set of static setters, each writing one field on a ZendeZaApplication instance. Several do not agree with the application class. setAnalyticsTracker takes app.consent.ConsentStore and assigns instance.consentStore, but the consent object the app uses is consent.ConsentManager in a field named consentManager; the ConsentsManager class elsewhere also delegates to a consentManager. setSettings writes a ProximityNotificationHelper into proximityNotificationHelper, where the field is notificationHelper of type app.notify.NotificationHelper. setCardStore writes a ProximityNotifier where the field is detailEntry of type app.notify.DetailEntry. setAppCheck takes workers.WorkerFactory, but the application's workerFactory is androidx.hilt.work.HiltWorkerFactory. The imports for ImageLoader and WorkerCleaner point at images and cleanup packages; the real ones are coil.ImageLoader and worker.WorkerCleaner.

I fix this by retargeting imports, parameter types and field assignments to what the application declares, rather than adding adapter classes or renaming the application's fields. The application is the source of truth, and DaggerAppComponent is already being brought in line with real constructors, so making the injector match keeps everything consistent. The setter names are unclear (setAnalyticsTracker writes consent, setCardStore writes a detail entry) and the parameter names and doc comments still say consentStore, proximityNotificationHelper and proximityNotifier; I leave those as they are since callers probably depend on the method names, and only the types and targets matter for correctness.

What else needs a look: every caller of these setters in the generated component must now pass ConsentManager, NotificationHelper, DetailEntry and HiltWorkerFactory, and the providers for those types must exist. The setters using ImageLoader and WorkerCleaner probably only need the import change. A test should build the component, inject a ZendeZaApplication, and assert that consentManager, notificationHelper, detailEntry and workerFactory are non-null and are the component's instances.